The equality and hashing code in the UI value classes, starting with RunEvent, calls helpers with unclear names like i3.i_2.a, A.x_2.a and z.i_2.c. Nobody reading equals or hashCode can tell what these calls do without chasing them down, and the class comment for RunEvent even refers to one by that name. I want these calls to use clearly named, recognisable helpers so the logic reads plainly. Behaviour must not change: the same objects should compare equal and produce the same hash codes as today.

Today RunEvent.equals compares seq and depth by value and passes kind, agentId, text, at and data to i3.i_2.a. From how it is used, this is probably a null-tolerant equality check, the same thing Kotlin's Intrinsics.areEqual provides. hashCode folds the fields in declaration order with a multiplier of 31, using A.x_2.a for string fields and z.i_2.c for the int depth. It handles null agentId and at inline by adding 0. The unclear names are the whole problem. The logic itself is fine, and the class comment has to mention i3.i_2.a just to explain it.

I am replacing i3.i_2.a with Intrinsics.areEqual, which means adding the kotlin.jvm.internal.Intrinsics import. I am replacing the hash helpers with descriptively named ones in outline.Outlines: hashAdd for objects and hashAddInt for the int. I also need to check that these keep the argument order and arithmetic of the calls they replace, probably adding the field's hash to the accumulator and multiplying by 31. I am keeping the existing nesting instead of rewriting hashCode as plain arithmetic. Keeping it makes an unchanged result easy to check, and it matches how the other classes are written. The javadoc on seq/depth has to name Intrinsics.areEqual now. The same rename applies in DueItem, ScheduleItem, Org and PanelContent. Those also need hashAddBoolean and hashAddLong and the other Kotlin runtime names, such as Unit.INSTANCE and FunctionReferenceImpl.

A test should build pairs of RunEvents that differ in one field at a time and confirm equals tells them apart. It should check that two events with null agentId and at are equal and have equal hashes. It should also pin the current hashCode values for a few fixed events, so any arithmetic drift in the new helpers shows up at once.